The check for whether the main activity's screen is ready for input, meaning its loads are over and no loading overlay sits beside it, exists only as a private helper inside the edit-profile fragment test. Other Robolectric tests, such as the funding calculator's add-member flow, need the same wait before clicking. The check should live in the shared test helpers so every screen test can use it.

Right now the edit-profile test has a private takesInput(ActivityMain) helper. It casts the view found at android.R.id.content to a ViewGroup and treats the screen as ready when that group has exactly one child. The test waits on it before clicking use_direct_deposit, once the address field reads the expected line, and again after saving, when personal information shows the new address. The funding calculator add-dependent test needs the same wait before it clicks Submit, otherwise the click can land while a loading overlay is still up. Copying the helper into that test would leave two copies to keep in sync. LoginScreens already holds the shared click, type, dialogShows and waitFor helpers, so the check goes there as a public static method. It takes a plain Activity so it does not depend on ActivityMain.

The logic stays the same: the content view must have exactly one child, so any overlay added beside the fragment's view makes it false. In this test I delete the private copy and call LoginScreens.takesInput in all three waits. The funding calculator test imports it statically and waits on it in openAddMember. The existing waits in this test already pin down its behaviour: after saving, personal information must show "77 Elm Road, Cambridge, MA 02139" and accept input.